Consent fields and stored preferences now carry their document dates as ISO-8601 text and their document versions as text, no longer as date and number objects. The consent check must still decide, as before, whether a granted preference is recent enough for each field.

Today `isConsentGranted` on `Schema` treats `minDocDate` and `docDate` as date objects and uses `after` to compare them. It treats `minDocVersion` and `docVersion` as floats, and a missing value falls back to 0f. With the model now holding strings, both branches have to change. For dated fields I compare the strings directly, with `it > field.minDocDate` and the existing equality check. ISO-8601 dates sort correctly as text, so I don't need to parse them into date objects. That only holds if both sides use the same precision and zone format, so a date-only value next to a full timestamp is something to check. I note in the comment that ISO-8601 dates order as text.

For versioned fields I parse each side with `toFloatOrNull` and keep the 0f default. This keeps the current float comparison. Any value that fails to parse, such as "1.2.3", is treated like a missing version. A preference that is not granted still fails in both branches. Tests should cover an equal date, a later date, an earlier date and a null `docDate`. For versions they should cover equal values, a higher value, an unparseable string and a missing minimum. Callers and serializers that build these fields probably need a look to confirm they supply ISO strings.